The circle-publish screen calls RxJava chains through short, unreadable single-letter methods such as .a(...) and .e(...). Nobody can tell at a glance what each call does. The publish and audio-upload chains should read as ordinary RxJava, so the behaviour can be reviewed and maintained.

In PublishActivity there are two chains that use the terse names. The direct publish path calls publish(paths, "").e(this::onPublishDone). The audio path calls uploadFile(audioPath).a(bindToLifecycle()).a((s, e) -> ...) and, inside that, publish(paths, s).e(this::onPublishSuccess). From how they are used, .a with a transformer is compose, .a with a BiConsumer is subscribe, and .e with a consumer is subscribe. The same mapping is being applied in CircleDetailFragment, TkCircleDetailActivity and CircleDynamicFragment, so I'm following it here rather than wrapping the calls in helpers.

Behaviour must not change. The lifecycle binding stays ahead of subscribe. The (s, e) callback still only publishes when e is null; on an error it shows the "上传失败" toast and dismisses the dialog. I need to check that getViewModel().publish still returns a type with a one-consumer subscribe, because otherwise the call resolves to a different overload. A test should confirm that each path still reaches its own handler: onPublishDone for a direct publish, and onPublishSuccess for a publish after an audio upload.